The simple make-bet page currently shows the user's balance followed by the raw currency code, such as "USD", because no currency source reaches it. The balance should show the currency's symbol instead, such as "$", with the currencies fetched from the backend once and kept locally.

In MakeBetGraph, the slot for the currency provider in the view model's provider list is given Provider { null }. Before this, CurrencyRepository was only an empty marker interface, so there was nothing useful to put there. The simple view model now takes a non-null CurrencyRepository and looks up the symbol by code. That means the graph has to build a real repository, and it needs the currency DAO and the service generator. Both can come from appComponent: appDatabase() is newly exposed and opens the Room database once, and serviceGenerator() is already on it. I build the repository inline in the Provider and import it. I'm not adding it as a Dagger binding, which would take more wiring for a single consumer.

Edge cases: if the backend has no such code or the fetch fails, the view model falls back to the code, so the balance text still shows. I still need to check that nothing else passes null into that constructor slot. A test should pin down that the table starts empty, gets filled on the first lookup, and returns "$" for USD.